Compiled click handlers call VisitorAspect through `getInstance()`, `aroundBlackList`, `aroundOnClick`, `aroundClick` and `checkVisitor`. The class offers none of these, so those handlers cannot reach the visitor check.

Handlers that name their login source with `@LoginSource` instead of `@VisitorCheck` never show a login prompt to a visitor. A join point that is not a method can also break the annotation lookup.

What is wanted: a visitor's click leads to login from the clicked view's screen, carrying whatever source the handler names. A logged-in user's click runs as before.

Today the visitor advice in VisitorAspect finds the `View` argument with `viewOf` and the `VisitorCheck` annotation with `annotationOf`. It calls `LoginService.loginWithAccount` only when both are present, passing the annotation's `value()`. Under that lookup, `findAnnotation` casts the join point's signature straight to `MethodSignature` and asks the method for `VisitorCheck`. The existing comment admits this assumes the pointcut only matches methods. A handler marked only with `LoginSource` therefore yields a null annotation, and the visitor sees nothing.

The bigger gap is the entry points. The woven handlers reach this aspect through `getInstance()` and through advice named `aroundBlackList`, `aroundOnClick`, `aroundClick` and `checkVisitor`. None of those exist here. RoomVisitorAspect has the same problem and is getting matching aliases plus an `aspectOf()`. I keep the logic in one place and make the other names thin delegates:
- `getInstance()` returns `aspectOf()`.
- `aroundBlackList` forwards to the existing `guardVisitor`, the advice behind `blackList()`.
- `aroundClick` and `checkVisitor` forward to a single `aroundOnClick`.

This avoids duplicating the visitor check five times and keeps the names callers depend on stable.

`aroundOnClick` mirrors what RoomVisitorAspect does for room clicks. For a non-visitor it proceeds. A throwable goes to `CrashReport.postCatchedException`, and the target is returned in place of a result. For a visitor it skips the body and prompts login if a view is available. Unlike `guardVisitor`, it prompts even when the handler names no source, passing an empty string instead. A click handler on the generic path may carry no annotation at all, and silently swallowing a visitor's tap would be worse than logging in with no source. `guardVisitor` keeps its stricter rule: it needs a view and a source, and now accepts either annotation as that source.

Source resolution goes into one helper, `loginSourceOf`. It prefers `VisitorCheck.value()`, falls back to `LoginSource.source()` on the advised method, and returns null when neither is present.

The method lookup moves into `methodOf`. It returns null when the signature is not a `MethodSignature`, and also when `getMethod()` throws a runtime exception, which can probably happen with hand-built signatures whose declaring type does not resolve. `findAnnotation` then uses the same helper, so a non-method join point yields "no annotation" rather than a `ClassCastException`.

Edge cases to keep in mind:
- When there is no `View` argument, a visitor's click is skipped with no prompt, because there is no `Context` to start login from.
- The return value is still `joinPoint.getTarget()` whenever the body does not run. Callers of `void` handlers probably ignore it, but it is worth a look for any non-void advised method.
- I should check that every woven call site matches these exact names and signatures, `public Object xxx(ProceedingJoinPoint)`. I should also confirm that `LoginSource` has a `source()` member and runtime retention; otherwise `getAnnotation` returns null.

Tests should follow the pattern of the RoomVisitorAspect test: build a `method-execution` join point with `Factory`, link it to an `AroundClosure` that records whether the body ran, and drive the aspect under Robolectric. They should pin down:
- A logged-out visitor's `aroundOnClick` leaves the body unrun and starts the login activity.
- After `UserSessionManager.login`, `aroundClick` and `checkVisitor` run the body and start nothing.
- A handler carrying `LoginSource` has its source reach the login call.
- A join point whose signature is not a method signature does not throw.
- `VisitorAspect.getInstance()` returns the same instance as `aspectOf()`.